HexDecoder decodes hex through a helper type with an unclear name and an opaque call, which makes it hard to read and maintain. It should decode through Bouncy Castle's standard hex codec instead, while still reporting every failure as HexDecodeException.

Today decode calls o_2.a(text, text.length()) on a static decoder of type u2.o_2. Any exception, including the NullPointerException from a null text, becomes a HexDecodeException whose message starts with "exception decoding Hex string: " and whose cause is the original exception. I want to keep that contract and only change what does the decoding. I'll call Hex.decodeStrict(text) so the whole string is decoded in one step. The public decoder field stays, but its type becomes HexEncoder, so anything that reads HexDecoder.decoder still needs a look.

A null input still fails, probably inside Bouncy Castle, and is still wrapped. Odd-length or non-hex input should also fail strictly and be wrapped. Tests should check that valid hex decodes to the expected bytes, and that null, odd-length and bad-character input each throw HexDecodeException with the prefix and the cause kept.